The video compression screen works, but its code is hard to read because several local names say nothing about what they hold. There are numbered leftovers like builder1, formatter1 and view1, a generic formatter, an arg0 callback parameter, and an underscore-style tv_hint that doesn't match the rest of the code. Anyone maintaining the screen has to trace each one back to its use to understand it. I'd like these names to describe their roles, matching the naming clean-up going on across the app's other screens. Nothing the user sees or gets should change.

Right now the size picker builds its dialog through a builder called builder1, even though no second builder exists in that handler. The output file name comes from two SimpleDateFormat objects. formatter1 holds the "yyyyMMdd" pattern and formatter holds "HH-mm-ss", so the numbered one is the date and the plain one is the time. That reads backwards. The completion listener on the video view takes its MediaPlayer as arg0. showLoadingDialog inflates dialog_loading into view1, looks up R.id.tv_hint into a local also called tv_hint, and returns that TextView so callers can write progress into it.

None of this is a bug. The problem is only that the names carry no meaning, and that they are inconsistent with the camelCase used elsewhere. Other screens are getting the same treatment: ProgressClass1's loading dialog, AudioPlay's delete dialog and adapter, and Extractmusic's progress callback all move to descriptive names. I want this class to match them so the same concept has the same name across the project. For example, the hint TextView from dialog_loading becomes hintView here just as it does in ProgressClass1.

I keep the job to pure local renames: builder for the dialog builder, dateFormat and timeFormat for the two formatters, mediaPlayer for the callback parameter, and view plus hintView in showLoadingDialog. I could restructure more, for instance by using one formatter for the whole timestamp or pulling the level dialog into its own method. But that would change how the file name is built and mix behaviour questions into what should be a zero-risk cleanup. Public signatures stay as they are, so showLoadingDialog still returns a TextView and its callers need no edits.

The main risk with renames is capture or shadowing. Inside the anonymous click handler, I need to check whether the activity has a field called builder, and whether the rest of that method still refers to builder1 anywhere. The same goes for dateFormat and timeFormat later in the file-name method. In showLoadingDialog, the new local view must not clash with another local. The onCompletion body probably never used arg0, but I'll confirm that before renaming. The "Creating Video." string, the date and time patterns, the "Compress" prefix and the "-" join between date and time all stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. The generated file name should still start with "Compress", followed by an eight-digit date, a dash and an HH-mm-ss time. The loading dialog should still show "Creating Video.", and the TextView it returns should be the tv_hint view inside that dialog, so that later setText calls land there. Choosing each size level should still set the same option as before. A clean compile with no leftover references to the old names is the other half of the check.